Several screens, including the info cards block, lay out children that should stack vertically side by side instead. They are spaced evenly across the width and aligned to the top. Stacked content should appear top-down and start-aligned so cards, headers, lists and panels read correctly.

In InfoCards, the block whose modifier is named columnModifier asks for a measure policy from RowKt.rowMeasurePolicy, using Arrangement.getSpaceEvenly and Alignment.Companion.getTop. The variable name and the surrounding structure show the intent is a column, but the row policy places every child horizontally and spreads them evenly across the width. The same mismatch appears in the route list panel, the sledge filter section, the map composables, the widget config preview, the screen content lambda and the section header. Some of their local names even say columnMeasurePolicy. So this is a repeated layout mistake, not a single one.

The fix is to get the policy from ColumnKt.columnMeasurePolicy, with Arrangement.getTop as the vertical arrangement and Alignment.Companion.getStart as the horizontal alignment, which are Column's defaults. I will not just swap the row's arrangement, because a row policy can never stack children. In InfoCards I add the ColumnKt import but keep RowKt, since other code in the file probably still uses it. Files that no longer use RowKt drop that import. A layout test should check that the children of the info cards column have increasing y positions and share the start x offset.